The app-status values that drive the lock screen are scattered as bare integers 1, 2 and 3 across the lifecycle handlers and the application class. They should be named shared values, so the writers and the lock check cannot drift apart and readers can tell what each number means.

Right now ApplicationLifeCycleHandler calls setAppStatus with raw literals. It writes 1 when the app comes back to the foreground, 2 when onTrimMemory sees TRIM_MEMORY_UI_HIDDEN, and 3 when an activity is destroyed while the app is not in the background. ForegroundActivity writes the same three numbers from its own callbacks. ObteRenApplication reads "APP_STATUS" with a default of 5 and opens the lock screen only when the stored value equals 2. The whole scheme depends on these files agreeing on magic numbers. The comment here about status 2 keeping the lock armed shows how easy that is to misread.

I'll put named ids for open, pause and destroyed in Constants and use them in both writers and in the reader. I'll keep the numeric values as they are, so statuses already saved in prefs still compare correctly. The default of 5 stays a literal because it means "unset" and is not a state. Behaviour shouldn't change. A test should confirm that backgrounding stores the pause id and that the lock check fires on exactly that value.